The exercise catalog test confirms that every exercise has a non-empty name and description, but it would still pass if an exercise reused its name string as its description. That mistake should fail the test so each exercise keeps a real, distinct description.

In ExerciseCatalogTest, the loop over the catalog already checks several things for each exercise. Its id must be unique. The strings behind nameResId and descriptionResId must resolve and be non-empty. Its icon drawable must load, and soundResId must point at a raw resource. None of these checks stops an entry from pointing descriptionResId at the same resource as nameResId. That is an easy copy-and-paste slip when a new exercise is added, and the users would then see the title repeated where the explanation belongs.

The smallest fix is to assert inside the same loop that the two resource ids differ, using assertNotEquals. That needs a new static import next to the existing ones. Comparing resource ids catches reuse of the same resource. It does not catch two separate resources that happen to hold identical text, but it is cheap and has no locale dependence.